When editing a quality problem, if the problem itself has no attachments, the feedback attachments are never fetched, so existing feedback attachments don't show up. An empty or missing problem attachment list should still lead to loading the feedback attachments.

Right now onAttachSuccess checks that attaches is non-null and non-empty before it branches on the tag. For tag 1003, which is the problem's own attachments, that branch copies the list into this.attaches. It then reads feedback_attach_id from jsonElement to decide whether to request feedback attachments. When the problem has zero attachments, the guard fails and control goes straight to loadOther. The feedback request is never made. That is the bug: whether feedback attachments load depends on whether the problem itself has any.

I'll widen the guard so tag 1003 always enters the branch. The other tags keep the non-empty requirement, so their null or empty case still goes to loadOther, and a non-empty result with an unknown tag still does nothing. Inside the 1003 branch attaches may now be null, so I need an empty ArrayList instead of copying null, or it throws. A test should cover tag 1003 with both a null list and an empty list, checking that the feedback request still goes out when feedback_attach_id is present. It should also confirm that other tags with empty lists still reach loadOther.